The generated binding classes such as MapPinBinding still call opaque single-letter methods on the data-binding base class (n, q, s, v, x, z) and a helper, androidx.databinding.h_2.u, instead of the public ViewDataBinding API. That makes them hard to read, hard to check against the library, and fragile when the library changes. They should use the standard named data-binding methods throughout, with behavior unchanged.

MapPinBinding's public constructor builds its bindings array through androidx.databinding.h_2.u(root, 4, null, VIEW_IDS). The private constructor calls s(). The overrides are n(), q(), s(), v() and z(), and s() calls x() after setting dirtyFlags to 0x1L. These names map onto the public ViewDataBinding contract. n clears dirtyFlags, so it is executeBindings. q reports a nonzero dirtyFlags, so it is hasPendingBindings. s marks everything dirty and requests a rebind, so it is invalidateAll, and x is requestRebind. v is onFieldChange, z is setVariable, and u is ViewDataBinding.mapBindings. I am renaming rather than adding thin delegating wrappers because the overrides have to match the real base-class signatures to override anything at all.

The risky spot is v. Its parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters, not just the name. mapBindings also takes a leading component argument, which I pass as null, and I add the ViewDataBinding import. The bodies stay as they are: executeBindings only clears flags, onFieldChange returns false, and setVariable returns true. The other bindings (TitleFrame, StoreDetail, Images, Pager) need the same treatment, including ImagesBinding's i(1) becoming notifyPropertyChanged(1), and probably their base classes need a look too. A test should inflate the layout and check three things: the four views map correctly, hasPendingBindings is true after construction, and it turns false after executeBindings.